MeasureHeightViewPager is supposed to wrap its height to the page currently shown, but it often takes the height of the wrong page, or collapses to zero when it should not. This happens after swiping past the first few pages or when pages are recycled. The pager should size itself to the current item's page no matter how many pages exist or which pages happen to be attached.

Right now onMeasure calls getChildAt(getCurrentItem()), which treats the adapter position as an index into the child list. That only holds while every page from zero upward is attached in order. ViewPager attaches only the pages within the offscreen limit, and it does not keep children in item order. So once the current item is past the first few pages, the index points at some other page or at nothing. When it points at nothing the child is null, and the height falls to 0 unless the spec is EXACTLY.

The only place ViewPager records which item a child belongs to is the position field of its LayoutParams, and that field is package-private. I plan to read it through reflection. I'll loop over all children, skip decor views using the public isDecor flag, and pick the child whose position equals getCurrentItem(). If the field lookup fails, I'll print the stack trace and leave the child null, which keeps the existing zero-height fallback rather than crashing. The rest of onMeasure, which re-measures the found child, stays as it is. The class doc should describe the page rather than a child index. A test should set the current item beyond the offscreen limit, or mix page heights, and check that the measured height matches that page.